The chart type wizard page maps the chart's type to a choice key by switching on the bare numbers 2, 3 and 4. That is hard to read, and the mapping silently breaks if the type values ever change. It should use the chart's named type constants instead.

Right now getSelectedChoiceKey in IlvChartTypePage switches on getChart().getType(). It maps 2 to POLAR, 3 to PIE, 4 to RADAR, and anything else to CARTESIAN. A reader can't tell those numbers are chart types without looking up IlvChart. The inspector's type switch has the same problem, with 1 through 4 picking the matching radio button, so I'm fixing both together. The fix is to use IlvChart.POLAR, IlvChart.PIE and IlvChart.RADAR as the case labels, and import IlvChart here.

Case labels need compile-time constants. So these fields must be static final ints, probably with values 2, 3 and 4, and I still need to check that. If they match, behaviour stays the same. Cartesian keeps falling through to default, so unknown types still show as CARTESIAN. A test should build a chart of each type through the wizard and assert the returned key, including that CARTESIAN is returned for the cartesian type.